The test KDoc and comments cite job and issue numbers, such as "Jobs 25, 26 and 28-32", "Job 28", "Job 31" and "Issue 8 (jobs 19-24)", from an outside plan. Anyone reading the suite without that plan gets no meaning from these labels, and they go stale once the plan moves on. Each test description should instead say in its own words what it covers: the screen, the action and the expected result. It should point at nothing outside the code. Only the comments change, so the tests' behaviour stays exactly as it is.

In TwoDevicesSyncTest the class KDoc opens with "Jobs 25, 26 and 28-32 between two devices in one process". Several test KDocs begin the same way, for example "Job 28 from the Home tab", "Job 30 through the SYNC tab's relay panel", "Job 32:" and "Job 31:". In every case the sentence after the label already says what the test checks: the peer picker opening a library, covers kept per peer, relay URLs without a scheme refused, "Sync all" holding the foreground service until both parts end, and a declined mobile-data prompt ending the sync. The number adds nothing a reader can use.

The fix is to drop the reference and keep the description. Where the label was the subject of the sentence, I reword it so it still reads as a sentence. "Jobs 25, 26 and 28-32 between two devices" becomes "Sync between two devices". "Job 30 through the SYNC tab's relay panel" becomes "The SYNC tab's relay panel". "Job 28 from the Home tab" becomes "From the Home tab". Where the label was only a prefix before a colon, I remove it and capitalise the next word. I could map each number to a short title instead, but that keeps a parallel naming scheme alive, and the prose already does the job.

The same labels probably appear in other test files, and they should be cleaned in the same pass so none remain. Examples are the "Issue 8 (jobs 19-24)" and "Issue 7 (jobs 9-18)" headers in the end-to-end tests, the inline "// Job 21:" style comments, the LibraryFilesSyncTest header and the HomeSyncCoroutineTest KDoc. Once the edits are done, a search for "Job " and "Issue " across the tests should confirm nothing is left. Comments that never had a number stay untouched.

No test needs adding or changing, because nothing executable is affected. Test names, assertions, clicked labels and strings stay byte-identical. A normal test run is enough to confirm that, along with a check that no KDoc became grammatically broken where a label was the sentence's subject.